Several UI tests drive scroll wheels and pickers by dispatching raw touch events straight to the view, at hard-coded coordinates such as 100,1000. That skips the checks taps already get: that the view is shown, has a size, and lies inside its window. It also means the touch never passes through the window's root, so a covered view could still "receive" it. The same event-building code is copied across test classes. Drags should go through the shared test driver like taps do, so they are realistic and checked.

Today InfraAirTest takes the last child of the air layout as the temperature wheel. It builds a DOWN, a single MOVE 8 × 112 pixels up, and an UP by hand, all at x=100 from y=1000, and calls the wheel's own dispatchTouchEvent. InfraredAndZigbeeTest does the same from y=800. WifiDeviceControlTest does it from the picker's mid-height with one MOVE per row. None of them check that the view is visible or inside the window. None recycle their events. AppDriver.tap already does the right thing for a single touch: it asserts visibility, size and position, then dispatches to the root at the view's centre.

So I generalize tap into a swipe on AppDriver that takes a vertical offset and a number of intermediate moves. tap becomes a zero-distance, zero-move swipe. Each move lands at the centre plus dy·i/moves. The UP goes to the full offset, and a small helper obtains, dispatches and recycles each event. Starting from the centre rather than a fixed y is fine, because the wheels react to relative movement.

The wheel call here becomes a swipe of −8 × 112 with one move, which matches the old single jump. The later key tap now declares its own `long t`, since the earlier declaration goes away. The other test classes switch to the helper too and drop their SystemClock and MotionEvent imports. The existing test still pins the behaviour: after the drag, the sent frame must carry 24 − 16 as its temperature byte.